The color picker's history and preset lists are raw, untyped ArrayLists, in both the picker activity and the history swatch view. Every place that reads them has to cast each element to ThumbBounds by hand. The compiler gives unchecked warnings, and nothing stops a wrong object type from getting into a list until it fails at runtime. The lists should be declared as holding only ThumbBounds so the compiler checks them and the casts go away. Behavior, drawing, hit-testing and the saved file format must stay exactly as they are.

Right now ColorPickerActivity declares brushHistory, backgroundHistory and presetColors as raw ArrayList. Everything that touches them casts. onCreate reads brushHistory.get(0) or backgroundHistory.get(0) through a ThumbBounds cast to seed oldNewColorView.screenWidth. containsColor walks a raw Iterator and casts each element. saveColors casts colors.get(i) before writing the color int. loadColors takes a raw ArrayList and appends to it. HistoryColorView has the same pattern: presetSwatches and historyColors are raw, drawSwatches loops over Object and casts, the hit-test loops cast it.next(), and the layout pass uses a raw Iterator with casts. The lists only ever hold ThumbBounds, so the raw types buy nothing. They just hide that fact from the compiler.

The fix is to give every one of these declarations the type argument ThumbBounds. That covers the three fields in the activity, the two fields in HistoryColorView, and the parameters of loadColors, saveColors, containsColor and drawSwatches. Each iterator becomes Iterator<ThumbBounds>, and the casts can be dropped. I could have left the fields raw and only cleaned up the methods, or suppressed the warnings instead. Either way the compiler still cannot check what goes in. Because the activity assigns its lists directly into historyColorView.presetSwatches and historyColors, both sides have to change together, or the assignment falls back to unchecked conversion. In drawSwatches I'm also renaming the parameter from position to swatches, since it is a list of swatches, not a position. The for-each can then bind ThumbBounds directly.

Nothing about runtime behavior should move. drawSwatches still returns early on a null list and still stops at the first empty bounds. containsColor still matches the full ARGB int and still returns false when an exception is thrown, so a null list still returns false. saveColors still writes the count and then each color int, so files already on disk stay readable. The get(0) calls in onCreate still need a non-empty history, exactly as before. Generics do not change that, and I'm not touching it here.

Before finishing I need to look at the callers. Anything that adds to these lists, including whatever loadColors appends and wherever the presets are built, must insert ThumbBounds. Otherwise the code stops compiling, which is the point. Any other code that passes a raw list into these methods should also get the type argument so it doesn't bring the warnings back.

Since this is type-only, a test should pin down round-tripping through saveColors and loadColors: same count, same colors, same order. It should also cover containsColor for a present color, for a color that differs only in alpha, and for a null list. A clean compile with no unchecked warnings in these two classes is the other check.